When a user has exactly one editable address, tapping Notifications in More should open that address's settings straight away. It should open them once, and toggling a switch there should save to the server. Today this path misbehaves: the settings screen can fail to open properly or open more than once. Users with a single address need this shortcut to work.

NotificationsSelectAddressFragment sees a single editable address in handleAddresses while its adapter is still empty, and routes to AddressSettingsFragment. That happens during the select screen's own start, inside RootActivity.navigateTo's commitNow. A nested commitNow from inside a running transaction is probably what breaks here. I'll wrap commitNow in a commit helper that sets a committing flag. While that flag is set, navigateTo posts itself to run right after the current transaction, and the tab-switch and back paths go through the same helper. A second problem is that the adapter stays empty when we auto-open. The select screen stays below the settings, so when the refreshed profile delivers the list again it opens settings a second time. Setting the adapter's items before routing stops that.

The test opens Notifications for user 1003 and waits for the AddressSettingsFragment. It waits until the counters switch matches the server value, then waits for loading to finish. It asserts there is exactly one AddressSettingsFragment in the fragment manager. Then it taps cb_counters and checks that address 301's enableCountersPush flips on the server.